On the home screen, the loading indicator never goes away once the course status has loaded. The status flow is collected, but the collected values are thrown away. The indicator should hide as soon as the status first emits, so users aren't left looking at a spinner.

Right now HomeFragment launches a coroutine in lifecycleScope. Inside repeatOnLifecycle(Lifecycle.State.STARTED) it collects viewModel.courseRepository.statusFlow() with an empty body. The collection keeps the flow active while the fragment is started, but nothing reacts to an emission. That is why the loading indicator is never hidden. The collection deliberately follows the fragment's lifecycle, not the view's, and I want to keep that, because it can outlive a destroyed view.

I'll replace the inline lambda with a FragmentLifecycleCollector block. It takes the fragment, the flow and a HideLoadingIndicator action, and is passed to lifecycleScope.launch. That keeps the started-state semantics and gives each emission a handler. A test should check two things: the indicator hides on the first emission, and hiding again on later emissions or after a restart does no harm. I still need to check how HideLoadingIndicator behaves when the view has already been destroyed while the fragment is still started.